The subscription guide cupboard fragment no longer builds against the current base fragment and helper classes: it reads a host-activity field and imports a subscription helper that have both been reworked. It should compile again, and closing the guide should still do nothing when no host activity is available.

Right now `onCloseClick` reads `mActivity` directly from the base fragment, and the file imports `unnamed.SubscriptionManager`. The base class now exposes the host activity through an accessor instead, and the subscription helper is reached through `ParamUtils`. I want the least disruptive fix. So I import `ParamUtils` under the alias `SubscriptionManager`, and the existing call sites in the fragment stay untouched instead of each being renamed. Whether every member those calls use exists on `ParamUtils` still needs a look. The close handler switches to `getHostActivity()` and keeps its null check, so a detached fragment still leaves the guide alone. The comment there still mentions `mActivity`, which is slightly stale.

The same move from field to accessor is needed in `PurchaseCallback`, `SubCupboardVideoFragment` and `GuideSubGoodsFragment`. Those files also pick up renamed view-model methods. A test should pin down two cases. With no host activity, tapping close does nothing. With a host activity attached, tapping close disables the first guide.